When the video comment dialog reloads comments from the first page, for example on refresh, it sends the last loaded comment's id as the cursor and appends the result to what is already shown. This duplicates or skips comments. A first-page load should start fresh and replace the current list.

Today getData computes the cursor from the last Comment in mAdapter whenever the page is greater than 0. That covers page 1 too, so a reload of the first page asks the server for comments after whatever is at the bottom of the list instead of from the start. The result handler then calls mAdapter.addData with no clearing, so even a correct first page would land beneath the old items. I'll change the condition to page > 1, so page 1 always sends 0, and fix the comment to match.

On the result side, when page == 1 I'll clear mAdapter.getData() and call notifyDataSetChanged before addData. Later pages keep appending. I could move the clearing into the refresh trigger instead, but doing it where the data arrives means the old list stays visible until new data exists, and it covers every caller that asks for page 1. The null check on getData stays. A test should check that page 1 sends a cursor of 0 and replaces the list even when items are showing, and that page 2 sends the last comment's id and appends.